The coupon quantity picker on the order-submit screen reads the item's quantity and stock from fields named `buyCount` and `stock`. Other parts of the flow (the range dialog confirm, order submission, coupon total calculation, shipping-fee lookup) are being moved to `initBuyCount` and `storeCount`. Until this listener moves as well, the dialog's starting count, its stock label and its maximum may not match what the rest of the flow uses. The picker should show and limit against the same quantity and stock as everything else.

In `onClick`, the listener sets the selected index from the item's `buyCount`. On first use it builds the dialog and shows the item's `stock` in the text view. It sets up `MyRange` with `buyCount` as the count and `stock` as the maximum. Elsewhere, `RangeSelectDialogListener` now writes the confirmed count into `initBuyCount`. `OrderSubmitTask2`, `OrderOptionItemClickListener` and `ReceiverUpdateTask` read `initBuyCount`, and `CouponRangeChangeListener` checks against `storeCount`. Left alone, this listener would still read `buyCount`/`stock`, so the quantity a user confirms would not come back when the dialog is next opened, and the limit could disagree with the stock check in the change listener. I am pointing every read at `initBuyCount` and `storeCount`. I am not keeping the old names alongside, because two fields for one value is exactly how they drift apart.

The dialog is built only once and then reused. So count, max and stock text are set only on the first click, while `setSelectedIndex` runs on every click. That behaviour stays as it is. It is worth checking whether the item model still declares `buyCount`/`stock`, and whether any other reader still uses them. A test should open the picker for an item with a known `initBuyCount` and `storeCount`. It should then check the initial count, the maximum and the stock label. It should also check that the selected index equals `initBuyCount`.